The viewer code looks up its resources (view ids, bool flags, drawables) through an `app.config2.AppResources` indirection instead of the app's own generated `R` class. This wrapper has inconsistent naming, such as camelCase and upper-case bool names and a `Drawable2` group. It also hides which resources actually exist and ties the viewer to that config package. The viewer should reference resources directly from the application's `R` (`com.taldaro.orc.R`). Layouts, flags and behaviour must stay exactly the same.

Right now `PageHolder` reads `compact_page` through `AppResources.BoolResources` in its constructor. In its binding methods it finds `page_canvas_container`, the link, quiz, group, blur and note layers, and `page_image` through `AppResources.Id`. The same pattern repeats in `PageSpread`, `RecordingNoteHolder`, `ThumbnailProvider`, `BlurPreferences`, `ZipExtractor` and `BookContentCache`. I want every viewer class to go straight to `com.taldaro.orc.R`. Then the compiler checks resource names against the real resource set, and the dependency on the config wrapper goes away.

The mapping is mechanical. `AppResources.Id.x` becomes `R.id.x`, `BoolResources` becomes `R.bool`, and `Drawable2` becomes `R.drawable`. In this file the ids and `compact_page` keep their names. Elsewhere some bool names don't match resource naming: `includeDrawingsInNotes`, `defaultBlurring`, `DRM_ENABLED`, `enableMap` and `enableCheck` become snake_case entries such as `include_drawings_in_notes` and `drm_enabled`. I need to confirm those bool resources exist under the new names in the values files, or the build breaks.

One subtlety is `RecordingNoteHolder.onClick`, which compares `v.getId()` against the id. That works with `R.id` in an app module, and it would keep working if this code ever moved into a library module, where ids aren't final. Still, `==` on an int is fine. Other files also reference `AppResources` and still need a look. Once nothing uses the wrapper, it can probably be removed. Testing is mostly compile-time. A quick check that pages bind, compact and wide flags apply, and the record button toggles its icon would confirm nothing changed at runtime.